On the spreadsheet import screen, the second action on the start view (next to choosing a file) does nothing. It should load a built-in example workbook, the blank template, without asking for a file. The screen should then show it exactly as if the user had picked that file, so users can try the import flow before they have a spreadsheet of their own.

Right now RetryHandler.invoke just returns Unit, and its comment calls it the failed-load view's second action, beside the retry, whose effect is unknown. Reading PanelContent as the spreadsheet import screen changes that: this is the start view's second action. It needs no file and no context, and the states it holds are the same ones a loaded file fills. So I'll fill them the way the file path does. Title and subtitle get the display name used for an unnamed file, decoded from string entry 6925 as ImageUriAction does. The notice (items) is cleared. The template from SpreadsheetParser.generate is read through TaskContinuation kind 8, as LoadImageContinuation reads a picked file. That gives the sheets and the date system. The first sheet's index comes from MapSearchCoroutine kind 0. LayoutGrid.loadItems then parses the picked sheet, and the route moves to LoadingRoute.

I'd rather reuse those pieces than write a separate demo path. That keeps the example identical to a real import, and PanelScreenAction kind 2's import button works on it unchanged. If reading fails, the route becomes a TextLabel holding the exception message, matching the failed-file view. The class now implements Task instead of Action0, like PanelScreenAction, so whatever constructs it probably needs a look. A test should check that invoking it ends in LoadingRoute with a non-empty sheet list, header and columns set, and the key set to Cell.DEFAULT_CELL.